The equalizer screen's activity uses cryptic local and parameter names that make the code harder to read than it should be. The seek bar listeners call their progress argument "progre", the bass boost settings object is "bbSettings", and the scaled values in the 3D and bass controller branches are both just "s". Anyone reviewing how band progress, reverb presets or bass strength are computed has to decode these names first. Please give them clear, descriptive names so the intent is obvious at a glance. Behaviour, stored preferences and the values passed to the audio effects must stay exactly as they are.

In this activity, the setup code creates a BassBoost for the audio session. It builds a BassBoost.Settings from the string form of the current properties, sets its strength from the saved "KEY_BASS_STRENGTH" step scaled into the 0..1000 range, and assigns the settings back. The local that holds those settings is called bbSettings. The five band seek bar listeners each override onProgressChanged with a parameter named progre, pass it to equalizerPresenter.setBandProgress with band numbers 1 to 5, and then call sendEqualizerEnabled(true). In the rotary controller callback, the controller3D branch computes 6 * progress / 19 as a Short and calls it s. The controllerBass branch computes progress * (1000f / 19), truncated to Int and then Short, and also calls it s.

None of this is wrong in behaviour. The problem is readability. "progre" looks like a typo of progress, and it differs from the surrounding callback signature vocabulary for no reason. A one-letter s in two adjacent branches means two different things: a reverb preset index in one and a bass strength on the 0..1000 scale in the other. That invites confusion when someone edits the scaling comments or the try blocks.

The names I'll use are bassBoostSettings, progress, reverbPreset and bassStrength. Each one says what the value is in the domain the audio effect expects. In the controller callback, progress is already the name of the callback's own parameter, and the new locals do not collide with it. Renaming progre to progress inside each anonymous SeekBar.OnSeekBarChangeListener is also fine. These are separate override scopes, and Kotlin does not require parameter names in overrides to match the interface's. I could change the arithmetic or pull the 19 and 1000 into named constants instead, but that goes beyond the ask and risks changing truncation behaviour. For example, the bass path uses float division before toInt, while the setup path uses integer division, so with none saved 1000 / 19 gives 52 there. I leave both formulas untouched and only rename.

For edge cases, the try blocks must still save the preference only after setPreset or setStrength succeeds. The reverb preference write stays after the setPreset call, so an exception still leaves the old value, as the comment says. The bass branch keeps the same ordering. I have to make sure every use of each old name is replaced. The reverb value is used once in setPreset and the bass value once in setStrength. The settings object is used for the strength assignment and the properties assignment. Each listener uses progre once.

Nothing outside this file should need to change, because all the renamed identifiers are locals or override parameters. The presenter's setBandProgress signature, the preference keys and the view IDs stay as they are. Kotlin named-argument calls into these overrides are unlikely, but that is worth a quick search.

A test should pin down that behaviour is identical. Moving band seek bar N should still call setBandProgress(N, value) and enable the equalizer. Reverb progress 3 should still map to preset 0, 4 to 1 and 19 to 6. Bass progress 10 should still give strength 526 and 19 should give 1000. The saved preferences should be written only when the effect call does not throw. A compile check covers the rest, since a missed rename would fail to build.